The drag layout's callback and its helper calls use short, unclear names such as the superclass `android.support.v4.widget.ai` and methods `a` and `b`. These do not match the support library's public drag-helper API, so the view code probably fails to build against the standard library and the app cannot be started on the test host. The layout should build against the real `ViewDragHelper`, `Callback` and nineoldandroids types, and dragging, releasing and settling the top view should keep working exactly as it does now.

DragLayoutCallback extends `android.support.v4.widget.ai` and overrides overloads named `a` and `b`. Only their signatures and bodies show what they are. `b(View)` returns `layout.topHeight` as the vertical drag range. `a(View, int)` returns a boolean and lets only `topView` be captured. `b(View, int, int)` clamps between the top padding and a bottom bound. `a(View, int, int, int, int)` records `topOffset` and derives the drag fraction. `a(View, float, float)` decides where a released view settles. `ViewDragHelper.Callback` has the same shapes, so each body maps to `getViewVerticalDragRange`, `tryCaptureView`, `clampViewPositionVertical`, `onViewPositionChanged` and `onViewReleased`. The `@Override` annotations make the compiler check every mapping. If one were wrong, it would fail the build instead of silently never being called. The `dragHelper.a(left, top)` call in the release handler becomes `settleCapturedViewAt`.

I map each method by its behaviour, not by its letter, because overloads sharing a name give no other clue. I leave every body untouched. A downward fling (`yvel > 0`), or a stop with zero velocity and `dragOffset` above 0.4, settles at the top padding plus `topHeight`. Anything else returns to the padding. An offset of exactly 0.4 stays closed.

This cannot be done in one file. DragLayout's `dragHelper` field, its `create` call and its other helper calls (`smoothSlideViewTo`, `continueSettling`, `cancel`, `isViewUnder`, `getTouchSlop`, `shouldInterceptTouchEvent`, `processTouchEvent`) have to move to the same names. DrawerTouchHandler's animator listener and `ViewHelper` calls also need the nineoldandroids names. Other files probably need the same treatment. A Robolectric start run should show the launcher activity coming up. A drag test should check that capture is limited to `topView` and that release follows the 0.4 threshold.